In the rent-something products list, rows are inflated without their parent, so the layout parameters declared in the item layout are ignored and rows render with the wrong size. A tap that lands while a row is being removed or rebound can also crash the click handler. Rows should lay out as designed, and such taps should do nothing.

In onCreateViewHolder the item layout is inflated with a null root. That throws away the root element's layout_width and layout_height, so RecyclerView falls back to default layout params and the rows probably come out as wrap_content rather than the designed size. I'll pass parent as the root with attachToRoot false. That keeps the layout params, and attaching stays RecyclerView's job. Passing true would attach the view myself, which RecyclerView forbids.

The click listener reads getAbsoluteAdapterPosition at click time, and that is correct for reused holders. But it can return RecyclerView.NO_POSITION when the holder is no longer bound or an update is pending. Handing that to mRentSthProductsList.get would throw. I'll return early in that case. No other code needs to change. A test should check that a rendered row takes the item layout's dimensions, and that a click on a holder with no adapter position starts no ProductDetailActivity and does not crash.